The navigation-bar settings page binding, like its sibling bindings, is tied to a binding interface and a view-lookup helper whose names are unclear. That makes the class hard to read and keeps it from working with code that expects the standard AndroidX view-binding contract. I want it to use the standard AndroidX view-binding interface and its child-view lookup. Its behaviour must stay the same: the same five required rows, the same root, and the same error naming the first missing row.

Today NavBarSettingPageBinding implements a_2 and resolves its five SettingItemView rows through c_2.r(id, root). It checks them in a fixed order, item1 through item5, setting id before each lookup. On the first null it breaks out of the missingId block, so only the first absent row is reported even when several are missing. Nothing about that flow is wrong. The problem is that a_2 and c_2 are opaque names rather than the AndroidX ViewBinding contract and ViewBindings helper that the rest of the databinding package is being moved to. ObsessionSettingPageBinding, AccountUserCenterActivityBinding, NavViewV2Binding and ReplaceResponseListItemBinding are being converted the same way.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. The trap is argument order: the old helper takes (id, root) and the new one takes (root, id), so every call needs the arguments swapped. I'll leave the ids, the check order, the casts and the break-on-null structure untouched, so the set of rows required and which id gets reported stay the same. I'm not keeping a thin wrapper around the old names, because doing the same conversion across every binding is what makes them consistent.

I still need to confirm two things. First, that c_2.r really was a plain child lookup by id, probably root.findViewById, with nothing extra. Second, that a_2 only asked for getRoot, so ViewBinding is a drop-in replacement. The module also has to depend on the AndroidX viewbinding artifact. A test should inflate with all five rows and get the binding and root back. It should also remove one row and expect the throw naming that id, and remove item1 and item5 together and expect only item1's id in the error.